The ReaderDialog builder methods are named inconsistently at different call sites, and some are unclear single letters. The exit-hint screen's "not enough monthly tickets" dialog must follow the one agreed naming so callers read clearly and keep compiling. The listener classes also need direct access to the ticket result.

In ReaderExitHint, showNotEnoughTicketDialog builds a ReaderDialog and sets its title with setTitle, then chains setOkButton and setCancelButton with TicketConfirmListener and TicketCancelListener. Across the project, ReaderDialog's builder is being standardized. Other call sites use setTitle, setTitleRes, or an unclear single-letter method for the same job. The standard names are setTitleText, setMessage, setCustomContent, setOkButton and setCancelButton. So this call becomes setTitleText. The button calls already match the standard and stay as they are.

I also relax ticketResult from private to package-private. This probably lets the companion listener or handler classes in the same package read it without accessors, as BookChapterList does with monthlyTicketResult. This should not change how anything behaves. I still need to check that every other ReaderDialog caller is updated and that the title string still shows. A test should open the not-enough-ticket dialog and confirm the title text, the OK action and the cancel action.